Pull-to-refresh on the notifications screen is broken. A refresh always ends with an empty list, and it crashes when the list was never loaded. The adapter is also static, so every fragment instance shares one. Refreshing should show current notifications without crashing, and each fragment should own its adapter.

In `RefreshTask.doInBackground` the code clears `notifications`, which is the same list the adapter holds. So the refresh wipes the adapter's data from a background thread and leaves it empty. When `notifications` is null, the null check skips the clear, but the `Logger.log` call right after it still calls `notifications.size()` and throws a NullPointerException. Separately, `adapter` is a static field, so it outlives the fragment and is shared by every instance. `AvailableProjectsFragment` has the same static adapter and needs the same fix.

I will assign a fresh `ArrayList` to `notifications` instead of clearing the shared one, the same way `LoadNotificationsTask` builds its list. The adapter's list then only changes on the UI thread. The post-execute swap into `NotificationAdapter` still needs a check so that it picks up the new list. I will make `adapter` an instance field. Tests should cover three things: a refresh with a null list does not crash, a refresh does not leave stored notifications missing, and two fragment instances do not share an adapter.